The now-playing update task accepts an untyped container and casts it to a panel container internally. Any caller passing the wrong kind of object compiles fine and only fails at runtime. The constructor should require the panel container type up front, so misuse is caught at compile time. The task also carries some noisy self-references and a stray semicolon that should be tidied while touching it.

Right now the UpdateTask constructor takes an Object and casts it to PanelContainer before handing it to ClientHandler. The cast hides a type mismatch until the moment the task is built. Declaring the parameter as PanelContainer lets the compiler enforce the contract, and the cast goes away. I don't want to keep an Object overload alongside it, because that would preserve the unchecked path. Every place that constructs UpdateTask, probably in NowPlayingActivity, needs a look to make sure it passes a PanelContainer-typed reference. Any caller that currently holds it as Object needs its declared type adjusted.

While here, I simplify the UpdateTask.this references in startUpdate, run and stopUpdate to plain this. These methods belong to UpdateTask itself, not to an inner class, so both forms refer to the same instance. The post/removeCallbacks pairing still matches, so stopUpdate keeps cancelling the pending callback. The trailing semicolon after the ClientHandler class body is also dropped. Behaviour stays the same. A test is mostly a compile check, plus confirming that startUpdate twice still queues only one loop and stopUpdate halts it.